Several start-up tests have to deal with the new-user gift dialog that appears after a fresh phone registration. In the home-dialogs tests, the wait for the gift, the tap on its close button and the check that it is gone are written out inline, and the lookup for the gift picture is a private helper of that one test class. Other tests also end up with a freshly registered user and a gift on screen. The gift handling should be reusable from any start test, so those tests can dismiss it the same way.

Today HomeDialogsTest has a private giftImage helper that returns the last shown view with id iv_adview_image whose ImageView drawable is non-null. Two tests repeat the same steps around it: wait until it appears, tap R.id.iv_close, wait until it is gone. The free-trial test also takes a "free_trial_after_login" screenshot at that point. LoginJobsTest logs in a new phone with loginWithPhone and then routes to a PC-login author URL, so a gift dialog is probably still on top there, and nothing in that test closes it.

I'm moving giftImage into StartTestKit, next to shownViews, tapId and login, and adding closeGift to it. closeGift waits for the gift, taps close and waits for it to go away, and it uses check with messages ("no new-user gift", "the gift stays"). A failure inside a helper then still says what went wrong, where a bare false would not. The free-trial test replaces its inline block with closeGift and drops the "free_trial_after_login" screenshot, which it took only after the gift had gone. The register-gift test keeps its own wait and screenshot before calling closeGift, because it needs the shot while the gift is up. Its re-login check then asserts that StartTestKit.giftImage is null after settling. Dropping the View and ImageView imports from the home-dialogs test follows from this.

Tests should show two things. Registration brings exactly one gift, which closeGift can dismiss. A second login with the same phone shows none. The PC-login test should call closeGift straight after its login so its routing runs without the dialog on top.